In the invite contacts dialog, the click handlers for the email and text options are named setEmailClickListener and setTextClickListener. They do not set listeners. They handle the taps. The names mislead readers. They should be renamed to describe what they do, with no change in behaviour.

The two @OnClick methods in InviteContactsDialog, bound to R.id.invite_email and R.id.invite_text, are what run when the user taps. Each checks contacts permissions before acting. Text also checks SEND_SMS. Their names suggest they register listeners, which is wrong. The cancel handler already uses the onCancelClick style, so I'm renaming them to onEmailClick and onTextClick to match. I'm keeping the method bodies and permission checks as they are.

The view binder calls these methods by name, so it has to change too. That covers both the direct calls inside doClick and the "method '...'" descriptions passed to findRequiredView, which feed error messages. If the binder is generated, rebuilding would regenerate it, but keeping it in step by hand avoids a compile break. Both methods are protected, so any subclass overriding them, or other callers in the project, probably need a search. A test should confirm that tapping invite_email and invite_text still calls the renamed handlers.